LicenseManager and ConverterSession each carry their own copy of the code that reads a properties record from disk and writes it back. Any fix to how these records are loaded or saved has to be made twice. I want one shared way to do it, with both classes behaving and reporting failures exactly as they do now.

Today LicenseManager.load checks whether STORE exists. If it does, it loads it into usage and closes the stream in a finally block. save makes the parent directories, stores usage with the comment "Licence usage: files converted", and wraps any IOException in a RuntimeException reading "Unable to save the licence usage to " plus the path. ConverterSession does the same against its own files and STORE, differing only in the comment and the words naming the record. The duplication is the whole problem.

I'll lift that logic into static load and save methods on ConverterSession. They take the Properties, the path, and for save the comment and a phrase for the error message. ConverterSession's own instance methods and LicenseManager then call them. Keeping the helpers in ConverterSession avoids a new class for two callers. Passing the phrase in keeps each message unchanged. A missing file must still leave the record untouched, and load should still throw IOException unchecked-free. LicenseManager no longer needs its java.io file imports. Tests should cover a save-and-load round trip, a missing store, and the exact failure message for each class.